The API-level checks in the pre-Lollipop app lock service compare Build.VERSION.SDK_INT against the bare number 21. The intent is hard to read and easy to get wrong. The checks should use the named SDK version so the meaning is clear, and behavior should stay exactly the same.

In AppLockServicePreLoLiPop, getForegroundPackage takes the top activity of the most recent running task when SDK_INT is below 21. getForegroundPackageFromUsageStats guards its UsageStatsManager query with SDK_INT of at least 21. Both conditions are correct, but a reader has to know that 21 means Lollipop. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operators stay as they are, so the strict < in one method and >= in the other keep their boundaries.

This is part of a wider cleanup that swaps magic numbers and strings for framework constants. ServiceComponent and NotificationHelper get the same treatment. I don't need a new test, because the constant has the same value and behavior on every API level is unchanged. It may still be worth checking that the rest of this file has no other raw getSystemService strings or version numbers left.